When a screen asks the video ad helper for an info-flow ad a second time, for example in a new container after a layout change, the previous ad probably stays in its old container. This applies to both the Pangolin and the Tencent flows, and `destroy()` should likewise leave no ad of either kind behind. The Tencent ad view should also be built on the activity that requested it, so it is themed and sized for that screen.

The existing test only checks that `destroy()` empties the layout after a Pangolin ad, and that the Tencent flow adds a `NativeExpressADView` to the given layout and makes it visible. Nothing covers a second `showPangolinInfoFlow` or `showTencentInfoFlow` call aimed at a different container. I expect the helper drops its reference to the earlier ad without detaching it, so the first container keeps a stale ad. Whether `destroy()` currently handles a Tencent ad, and which context the Tencent view is built from, both need a check in the helper. I'll make each show call remove the ad the helper placed earlier before adding a new one, and have `destroy()` remove the current ads of both kinds. I'll create the Tencent view from the passed `activity` rather than a longer-lived context.

The test should reuse one `adLayout` for the first call of each flow, then a fresh layout for the second call. It should assert that `adLayout` is empty after each reload, and that after `destroy()` neither new layout has children. The Tencent test gains an `assertSame` check that the child's context is the activity. I'll also trim the example so it creates plain `FrameLayout`s and passes them to the helper, without building a content view.